The colour editor's inputs, the channel handler and the hex field, each need to pass a new colour from the editor's hue, saturation and brightness states to the editor's current colour-change callback. Today no shared path does this. They should all report colour the same way, so edits from every input behave alike.

Today Parse has nothing that turns the editor's HSB states into a colour and hands it on. The HSB-to-RGB maths lives privately in ColorChannelHandler as hsbToRgb. That is being moved onto ParsedColor as fromHsb, so there is now one conversion I can call from Parse. I want a single static helper, taking the listener state and the three HSB states, that the channel handler and the hex field can both use. Doing this inline at each input would copy the conversion and the null check into every one of them.

The listener is a MutableState holding the callback, the way rememberUpdatedState keeps the latest onColorChange. So I read it at call time, not when the input is built. If it holds null, nothing is called and the HSB states are left alone. The states hold boxed numbers, so I read them through Number.doubleValue. fromHsb already wraps hue modulo 360, so negative hues and hues of 360 or more are handled there. A test should check that a null callback is never invoked. It should also check that pure red (hue 0, saturation 1, brightness 1) reaches the callback as red 1, green 0, blue 0.